On the walkie-talkie guide screen, starting each sample clip blocks the main thread while the media player prepares the clip's URL. For remote or slow sources this freezes the UI and can trigger an ANR. Clips should load without blocking the UI, and the existing speaking-state timing should still apply once a clip is ready.

Right now, for each clip I reset mMediaPlayer, set the data source to the clip's url, and call prepare() synchronously. Only after that do I post two delayed tasks: updateSpeakingUi(false) after 500 ms and mMediaPlayer.start() after 1000 ms. Since the source is a URL, prepare() can take a long time and stalls the main thread. There is a second problem with simply switching to prepareAsync() and leaving the posts where they are. The 1000 ms start could then fire before preparation finishes. start() would throw, and the catch would silently set isPlaying to false.

So I'll register an OnPreparedListener and move both delayed posts inside it, then call prepareAsync(). The 500/1000 ms offsets now count from readiness, not from the request. isPlaying still becomes true right after the request, as before. Because setOnPreparedListener replaces the previous listener, setting the listener again each time is fine. Prepare errors probably need an error listener, which I still need to look at. A test should check that start() only runs after onPrepared, and that the speaking UI turns on 500 ms before playback.